The repeat-schedule editing screen works, but several of its local variables have names that say nothing about what they hold: numbered copies like text/text2, weekString1/weekString2, builder1, periodendtext/periodendtext2, and a misspelled prexText. Anyone reading the title-button setup, the alarm summary, the end-period views, or the weekday rule-building code has to trace each variable to learn its purpose. Please give these locals names that describe their contents so the code reads on its own. Behaviour, UI text and the rule strings produced must stay exactly the same.

The activity has a handful of locals whose names are placeholders. In initTitleButtons, text and text2 hold the left and right title buttons and are set to "取消" and "确定". In updateAlarmText, prexText builds up a comma-separated list of alarm labels. It gets either the dangtian string for slot 0 on all-day events or an entry from the alarm_times array. The trailing ", " is then stripped and the result is put into alarmText. Near the view lookups, periodendtext and periodendtext2 hold the period_end_text and period_end_lunar_text views. In the rule-building switch, case 7 uses weekString1 and builder1 to assemble "MON:WED"-style weekday lists. Case 31 uses weekString2 for the Nth-weekday-of-month form such as "2MON".

None of this is a bug. The problem is that the numbered suffixes say nothing about meaning. In case 7 and case 31 they even suggest a link between two strings that are unrelated. So I am only renaming locals. I will use leftButton and rightButton, then labels for the alarm text, then periodEndText and periodEndLunarText, matching their resource ids. Case 7 gets weekdays and weekdayBuilder, and case 31 gets monthWeekday. I could also fold the seven-way switches into an array lookup, which the repetition invites, but that changes structure and makes equivalence harder to check. I'll keep this change to names only and leave that for a separate pass.

The one thing to watch is scope. Every renamed variable is local to its method, or to its switch case inside one method. In case 7, weekdays is declared directly in the case body. Case 31 declares monthWeekday inside its else block, so the two names cannot clash. Case 31 also has a local Calendar e and an int weekDay. weekDay differs from weekdays in more than case, so nothing is shadowed. I still need to check that no field or other local in the same method is already called labels, weekdays, weekdayBuilder or monthWeekday. A clash with a field would compile silently and only change which one is read. periodEndTimeText already follows the camel-case pattern, and the two new view names line up with it. I also need to find every use of periodendtext and periodendtext2 further down the same method and rename each one. Otherwise it won't compile, which is at least easy to catch.

Edge cases are unchanged by construction. updateAlarmText still trims two characters only when the string is longer than 1, so an empty selection still gives an empty label. Case 7 still relies on at least one weekday being selected. The comment there says the cancel handler reopens the picker until one is. With none selected, substring(0, length - 1) would get an end index of -1 and throw, exactly as before. Case 31 still appends a colon and strips it again. The existing comments stay as they are, since they describe behaviour rather than variable names.

Nothing outside this file should need to change, because every renamed identifier is method-local. The resource ids and string resources stay the same.

For testing, the point is to pin the outputs so a later refactor of these switches can't drift. With Monday and Wednesday selected, case 7 should give repeat weekday "MON:WED". A begin date on the second Monday of a month with the month-day box unticked should give "2MON". A Sunday should map to "SUN". For the alarm summary, the first alarm on an all-day event should show the dangtian label. Several alarms should come out joined by ", " with no trailing separator, and no alarms should give an empty string.